Preference reads, writes and debug logging across the app go through a helper with unreadable names such as `f.b.a.c.a.Y0`, including in the review prompt callback. That makes the code hard to follow and maintain. Every call site should use clearly named preference helpers, with unchanged behaviour.

In the review prompt callback, once `reviewInfo` is available, the code launches the review flow. Before that task completes, it stores two keys through `f.b.a.c.a.Y0`: `APP_LAUNCHES_AT_FIRST_REVIEW_PROMPT` with the launch count, and `REVIEW_PROMPT_DONE_ONCE` with `Boolean.TRUE`. The same unclear class supplies `S0`, `a0`, `C1` and `C` to `MainActivity`, the billing verification handler, station saving and other call sites. Nobody can tell from those names what a call does. I want one readable `app.util.PrefsUtil` with `putPref`, `getPref`, `hasPref`, `appendLog` and `isFragmentAlive`. Every caller should switch over together rather than wrapping the old names locally per file.

Here the change is only the import and the two `putPref` calls. The keys, the values, the order (both writes before the launch task completes) and the `NoOpReviewCallback` listener stay as they are. `putPref` has to accept the same value types the old `Y0` took. The callers pass ints, longs, booleans and strings, so it probably needs an Object-typed or overloaded signature. I still need to check that it writes to the same preferences file so existing stored values keep working. A test should write both review keys through `putPref` and read them back with `getPref` unchanged.